The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (ImageView). The casts are redundant, clutter the code and cause lint warnings. The lookups should read cleanly across the adapters without changing which views are bound or when.

In GenreTitleAdapter's ViewHolder, nameTv, backcolors and the conditional longcover are each assigned through a cast on itemView.findViewById. Since findViewById is generic, the field type already drives inference, so each cast only repeats the declared type. The same pattern runs through the other adapters' holders, including Search_history_Adapter, GenreHomeAdapter, CommentsAdapter, HomePageAdapter, ServerAdapter, CommonGridAdapter and ActiveDeviceAdapter. CommonGridAdapter already mixes cast and uncast lookups, so I'll make the style consistent everywhere rather than suppress the warning.

Behaviour must not move. I'll keep the guarded lookups exactly as they are: longcover is still only looked up when layout isn't "home", and HomePageAdapter's runtime and genres are still only set for mode "filmnama". A wrong view type now fails at the assignment instead of at the cast, which is the same ClassCastException. I'd check that each field's declared type matches its layout view. Probably compiling and running an existing screen is enough to test this; nothing new needs pinning down.